WeChatShareHelper is a shared singleton, and its IWXAPI is built from whatever Context first asks for the helper. That is often an Activity. That Activity stays referenced for the life of the process after it is finished, which leaks it. Sharing should keep working without holding on to any screen.

The helper keeps one static IWXAPI, created in the private WeChatShareHelper(Context) constructor with WXAPIFactory.createWXAPI(context, ...) and reused for every share. The class comment says the api comes from the first context passed in. If a caller hands in an Activity, the static api probably keeps a reference to it. That reference outlives the Activity, so its whole view hierarchy can't be collected. Nothing about WeChat registration needs an Activity specifically, so I'll pass context.getApplicationContext() to createWXAPI instead. I'm not asking every caller to supply the application context, which would be fragile and easy to forget.

The application context lives as long as the process, the same as the static field, so there is no lifetime mismatch. Callers don't change. I'll update the class comment to say the api uses the first context's application. The other places that use the passed context, possibly for ViewUtils or toasts, still need a look to see whether they store it. A test should check that the context given to createWXAPI is the application context, even when an Activity is passed in.